The discussion list, the comment screen and the add/edit screen wait on their network tasks by blocking until the result arrives. When a load fails, the comment screen has no list to show. When a save fails, the edit screen shows "Failed!" but still jumps back to the discussion list and closes, so the user loses what they typed. Loading should no longer block. A failed load should show an empty list. A failed comment post should say "Failed!" and keep the current comments on screen. A failed save should keep the user on the edit screen.

Each of the three screens starts an AsyncTask and calls get() on it right away. get() blocks the calling thread until the task returns, and the comment screen's own doc comment says so. In the comment screen, listOfOrder starts out null, and both catch blocks are empty. If the fetch fails, whatever comes back goes straight into adapter_sys_discussion_list_detail_comment_list. The discussion list has the same pattern. In sys_discussion_list_add, the "Yes" handler shows a ProgressDialog, blocks on the save, and then picks a toast. After that it always starts sys_discussion_list and calls finish(), even when the result was "Failed!".

The cause is the same on every screen: the code treats the task as a synchronous call, and nothing handles a bad result. I could keep get() and add null checks, but the screens would still freeze while they wait. Moving get() onto another thread would mean building a second threading scheme next to AsyncTask. The simplest fix is to subclass each callback task anonymously and do the work in onPostExecute. That is where AsyncTask already delivers results on the main thread. I call super.onPostExecute first, because the callback classes probably do their own work there, such as dismissing a dialog. I still need to check that.

In the two list screens, onPostExecute turns a null result into an empty ArrayList and then sets the adapter. The discussion list also attaches the item click listener there. I also start the comment screen's listOfOrder as an empty list rather than null, so nothing reads a null list before the first result arrives. In the add screen, pd becomes final so the callback can dismiss it. The failure branch toasts "Failed!" and returns before startActivity and finish(). I am renaming the message parameter to successMessage, because it is only used on success and would otherwise be easy to mix up with the failure text. sendMessage needs the same treatment. Its doc comment will say that a failed post keeps the current list instead of replacing it with nothing. The ExecutionException imports are no longer needed.

There are a few edge cases. A null result must never reach the adapter. A failed post must leave the two rows that are already shown. Reopening the comment screen while the backend is unreachable must show zero rows and must not crash. When there is no active network at all, the submit path should show "No connection, please turn on your mobile data". Removing id_member from the session should leave the edit button INVISIBLE. I am not changing either of those last two behaviours, but I want tests to pin them down.

The tests also need adjusting. Results now arrive through the main looper, so the successful comment post has to idle the looper, using shadowOf(Looper.getMainLooper()).idle(), before it reads the rows. The new tests must do the same before checking the toast.

The tests should pin down the following. A discussion list loaded while StandIn.unreachable() is in effect shows zero rows. A comment post while unreachable shows "Failed!" and keeps two rows. The same intent reopened loads zero rows. With the active network set to null through the ConnectivityManager shadow, submit gives the no-connection toast; I reset ShadowToast before that click so the check is not confused by the earlier toast. A failed edit shows "Failed!", the activity is not finishing, and no activity was started. Finally, clearing id_member from the session_login preferences hides the edit button on row 1.